Analytics events in the profile host fragment, and in other feed and sign-in screens, are emitted through an unclear helper from a third-party internal package. That makes the calls hard to read and ties our tracking to another library's internals. Events should be published directly on the subject itself.

Today UserProfileHostFragment sends its no-op analytics event by calling b9_2.r(actionSubject, NoOpObserver()). That helper is imported from com.google.android.gms.internal.measurement, and its name says nothing about what it does. It appears to just push a payload onto the subject. The same pattern turns up in several other places: ProfilePageChangeCallback, the collections carousel cell delegate, SignInFragment, BaseFeedFragment and VeltaDorFragment. Those files also use related helpers, b9_2.d for a position lookup and e0_2.h for back-button events. I'll use the existing publish call on the subject in place of b9_2.r, ContentItemPositions.indexOf in place of b9_2.d and ButtonClickEvents.publish in place of e0_2.h, so actionSubject.publish(NoOpObserver()) runs first and sendPing(contextData) follows in the same order as before.

I could keep the helper and only rename it. But depending on a Google internal package for our own event plumbing is brittle, so every call site moves together and the import is dropped. Then no file still refers to b9_2. A test should confirm that the profile host still emits the NoOpObserver on actionSubject before the ping is sent.